The date-window filter in the sync service does not drop the right items. Entries whose end date has already passed stay in, and so do entries that have not started yet but have an end date. An entry should be filtered out when the current time is before its start date or after its end date, each checked on its own.

The filter collects excluded beans in tempList. Today it only gets that far when startdate is set and currentDate is before it. Inside that branch, a bean with no enddate is excluded. A bean with an enddate is excluded only if currentDate is also after enddate. For any sane window that cannot happen while we are still before the start. So a not-yet-started entry with a full window is kept. An expired entry is never excluded, whether or not it has a start date, because the end check sits inside the start check.

I'll make the two checks sibling conditions. An entry is excluded if startdate is present and not yet reached, or else if enddate is present and already passed. Null dates mean that bound is open, and an entry with both null is kept. Using else-if keeps a bean from being added to tempList twice. Tests should cover: before start, after end, inside the window, each bound alone, and both bounds null.